The share panel keeps receiving audio player updates after it is hidden as INVISIBLE or removed from the window. It should listen only while it is visible and attached. Otherwise it holds on to a player callback it no longer needs, and repeated show events can stack duplicate callbacks.

Today `onVisibilityChanged` in `SharePanel` adds `audioServiceCallback` when it sees VISIBLE. It removes it only on GONE. An INVISIBLE panel stays registered with the audio service. A panel detached from its window without any visibility change also stays registered, so the service can keep it alive. The code's own comment admits that each repeated VISIBLE calls `addCallback` again. The VISIBLE branch also refreshes right away, which covers station or segment changes missed while unregistered.

I'll treat every non-VISIBLE state as "stop listening" by turning the GONE case into the default. I'll also remove the callback in `onDetachedFromWindow` before calling super. Re-attaching reports VISIBLE again, so the callback comes back on its own. Listing INVISIBLE explicitly would be enough for visibility, but it would not cover detachment. Duplicate registrations are better handled in the player. `addCallback` probably needs to ignore a callback it already holds, and that part still needs a look. Then repeated VISIBLE events only refresh. Tests should check three things: INVISIBLE unregisters, detaching unregisters, and two VISIBLE events leave exactly one registration.